The fleet select dialog (both the game picker and the area picker) reads the app config and the adapter's chosen items through calls that no longer match the current APIs of `ConfigManager` and `PublicLiveFleetGameSelectAdapter`. Sibling code such as the fleet recruit dialog and the host-active monitor is moving to a single active-config accessor. This dialog should follow the same path so it builds again and picks up the same config. Its behaviour should not change: the fallback lists, the empty-selection toast and the submit callback all stay as they are.

Both scenes of the dialog fetch the config from `ConfigManager.configReference().get()`. For "select_game" they read the game list from it, and for "select_area" they read `tt_ab_switch.car_queue.area_list`, falling back to built-in defaults when anything along the chain is null. On submit, `submitData` casts the adapter and calls `getSelectedItems()`. Related files are moving to `ConfigManager.getActiveConfigPref().get()`, replacing `appConfigReference()` and `getConfigHolder()` in those places. The old accessor here probably needs the same treatment. I should still check whether `configReference` actually goes away or just points somewhere else.

My fix is to switch both config reads to `getActiveConfigPref()` rather than keep a local wrapper. That way every caller shares one source, and the null-safe chains and fallbacks stay exactly as written. For the adapter I'll use Kotlin property syntax, `selectedItems`. This suggests the adapter exposes it as a property now, or the Java getter maps to it; I'll confirm this in the adapter. The `isNullOrEmpty` guard, the "请先选择数据" toast and `submitCallback` stay as they are.

I need to confirm that `getActiveConfigPref().get()` returns the same config type, so that `tt_ab_switch` and the nested fields still resolve. HostActiveMonitor casts the result to `AppConfiguration?`, which suggests the return type may be less specific. A test should check three things: a null config still yields the three default games and the default area, an empty configured list stays empty, and an empty selection keeps the sheet open without calling the callback.